The ranking screen breaks when the activity is recreated, for example on rotation or after process restore: the ranking lists stay empty because the restored pages are never filled. Leaving the screen before its user info has loaded should also be harmless. After recreation both ranking lists should show their rows again.

MPRankingActivity keeps its ranking pages in a `fragments` map, and the FragmentPagerAdapter fills that map only inside getItem. When the activity is recreated, the FragmentManager hands back the restored MPRankingFragment instances through instantiateItem and never calls getItem. So `fragments` probably stays empty, and anything that later loads data into `fragments[position]` never reaches the pages on screen. I don't want to rebuild or replace the restored fragments. The fix is to override instantiateItem, call super, and record whatever it returns in `fragments`. A second problem: when the user-info response arrives after the activity is destroyed, the code still starts an image load on iv_user_head. I'll guard that load with isDestroyed.

The test extends the existing UserCentreTest ranking test. First it builds an activity and destroys it while the server is held, which covers the late response. Then it builds a fresh activity and waits for tv_score to read "150". It waits for both fragment lists to reach 6 rows, calls recreate(), and asserts that both lists show 6 rows again.